The splash screen's callback and runnable classes are cluttered with unused local reads of static constants and repeated non-null checks on the captured owner fragment or target. Kinds 1 and 2 of AdCheckRunnable appear to do work when they actually do nothing. The code should carry only its real behaviour, so readers aren't misled and future edits are easier.

In AdCheckRunnable every switch branch starts by reading StartFragment.SPLASH_INITIAL_STATE into a local that is never used, and then calls Intrinsics.checkNotNullParameter on the captured fragment under the name "this$0". For case 0, the next line dereferences fragment.handler anyway, so a null fragment would still fail immediately. It would throw a plain NullPointerException rather than the named-parameter one. For cases 1 and 2 the check is the only call, which makes them look meaningful. The class comment even says they "check the fragment for null". I'm dropping the dead locals and the checks, and with them the Intrinsics import. I'm keeping the branches as empty breaks rather than collapsing the switch, so the kind values keep the same behaviour. The comment becomes "Kinds 1 and 2 do nothing".

The same cleanup applies across the sibling splash classes, such as SplashValueConsumer, SplashClickListener, the update and start callbacks, and the other AdCheckRunnable. The only behaviour changes are on a null owner: kinds 1 and 2 no longer throw, and elsewhere the exception no longer names the parameter, which the rest of the project probably never relies on. A test should confirm that kind 0 still posts to the handler and that kinds 1 and 2 have no side effects.